The view-model contracts in StateHolder declare their text and flag properties with an opaque type, `q<String>` or `q<Boolean>`. Nobody reading or implementing these interfaces can tell what that type is or what it allows. These getters should plainly use the standard Android lifecycle observable types, so that callers and implementers know they are writable live data. The rest of the codebase is being moved to readable library names in the same way.

Several interfaces in StateHolder return a type named `q` from getters such as getHint, getFooter, getTitle, getSubtitle, isOpen, isFocused and isBusy. Right next to them, getSignal, getCommand and isEnabled already return LiveData. The name `q` is unclear. These values are probably meant to be set from the view side, for example text bound two-way or a focus or open flag, so they are probably the mutable lifecycle live-data type. I'll declare them as MutableLiveData<String> and MutableLiveData<Boolean>. The getters that are only observed stay as read-only LiveData. I won't widen everything to one type, because that would give observers write access they don't need.

Other code is getting the same cleanup. Relay creation becomes BehaviorRelay.createDefault, and handler writes become postValue. The Rx chains become subscribeOn, flatMap, observeOn, subscribeBy and addTo, and the observer becomes androidx.lifecycle.Observer. Every implementer of these interfaces probably still returns the old type, so I need to check each one and update it so the overrides match. I also need to check the imports for MutableLiveData in this file. Nothing at runtime should change if `q` really is MutableLiveData. A compile-level check is the main guard here. On top of that, a simple test should confirm that values set through these getters reach observers.